When the schedule view screen opens with only an info number, so its data has to be fetched over the network, the publish state is queried before the schedule data has arrived. The state shown can then be wrong or missing. It should be requested only once the data is available.

In the setup code, if an infoNo is passed, getDataByNet(infoNo) starts an asynchronous fetch. Otherwise fillUIData() runs at once. In both cases getPublishState() runs right away at the end of setup, after boardList is read from the intent. On the network path this means the publish-state query fires while the handler has not yet seen NET_RESULT_GET, so whatever it depends on is probably not populated yet. The cause is ordering: the call does not wait for the data.

I will move getPublishState() so it always follows fillUIData(). It goes in the local else branch, and in the handler's NET_RESULT_GET case after fillUIData(). I won't make getPublishState() poll or guard itself, because the handler already marks the exact moment the data is ready. On NET_RESULT_GET_NULL the state is no longer queried, which fits, since there is nothing to show. boardList is read from the intent and does not depend on this ordering. A test should check that the publish state is requested only after the data is filled, once on each path, and never when the fetch returns nothing.